The app preferences class can't be used as the rest of the app expects, and the home-screen widget isn't refreshed properly. Java code that reads the preference key names and the underlying SharedPreferences can't reach them the way it is written. When the local premium state or the relationship start changes, the widget-refresh step uses a state-update shape and a redraw call that don't line up with the Glance widget APIs. The module should build, Java callers should read those values as plain fields, and every placed widget should get the new value and redraw.

Right now AppPreferences exposes the wrapped SharedPreferences and its many key names, such as onboardingShownKey, lastAnswerKey and localPremiumStateKey, as ordinary Kotlin vals. From Java these only appear as getters. The Java code that uses this class probably reads them with field syntax, so those call sites don't resolve. Elsewhere in the project the same problem is handled the same way: ReminderScheduler.reminders, the DiscountConfig properties and AdsState.isReady all carry @JvmField. I'll do the same for the constructor's preferences property and every key. Rewriting each Java call site to use getters would also work, but it touches more files and goes against how the rest of the code is written. A const val isn't possible here because these are instance members of a class, not members of an object. The computed showCustomPaywallExpA getter stays a property with a getter.

The second problem is in the two widget loops, the ones that store the local premium flag and the relationship start. Each loop walks GlanceAppWidgetManager(context).getGlanceIds(AppServices::class.java). For each id it calls updateAppWidgetState with FlagSetCoroutine or DelaySetCoroutine cast to suspend (MutablePreferences) -> Unit, and then calls AppServices.itemHandler.e(context, it). AppServices is a GlanceAppWidget, and its companion's itemHandler is documented as the instance whose update(context, glanceId) redraws one widget. A member named e isn't what it offers, so the redraw call should be update.

For the state write I'm switching to the overload that takes an explicit state definition. That is PreferencesGlanceStateDefinition, with a transform of type suspend (Preferences) -> Preferences. The shorthand overload expects a MutablePreferences block that returns Unit. The two coroutine classes probably produce the updated Preferences rather than mutating in place. If so, the explicit form describes what they actually do, and I avoid wrapping them in another lambda. I still need to confirm that FlagSetCoroutine and DelaySetCoroutine really return a Preferences instance. The cast is unchecked, and erasure only checks the function arity. If either one returns Unit, the failure would show up at runtime inside DataStore, not at compile time. The write keys are probably PreferenceKeys.DEFAULT_PHOTO for the flag and TOTAL_DELAY for the start millis, so I'll check that the classes write those.

I need the Preferences and PreferencesGlanceStateDefinition imports. The existing MutablePreferences import probably becomes unused afterwards. I'll check whether anything else in the file still needs it before leaving it or removing it. Java callers of the two update methods don't need to change, because their signatures stay the same.

On edge cases: with no widget placed, getGlanceIds returns an empty list and the loop does nothing, which is fine. With several widgets, each one gets its own write and then its own redraw, in that order. The state is written before update is called, so provideGlance should see the new value. The null second argument passed to both coroutine constructors stays as it is. Changing the properties to fields doesn't change any key strings, so stored preferences keep working. That includes the "PRE_ACTIVE_REMINDERS" key, even though it uses a different prefix from the others.

A test should pin down several things. Java code should compile when it reads fields like preferences and lastAnswerKey directly. After the local premium state is updated, each placed widget's Glance state should hold the new boolean under the flag key. After the relationship start is saved, each widget's state should hold the millis under the long key. Both calls should finish without error when no widgets are placed. An instrumented check that update runs for every id would also show that each widget redraws.